When two home-screen weather widgets show the same location and the user taps refresh on each of them, one widget can be left with its refresh animation spinning after the new forecast arrives. The loading marker for a location is cleared only for the first widget found with that key, in HashMap iteration order, so any other widget marked with the same key stays marked. Every widget waiting on a location should leave its loading state once that location's forecast comes in. The widget test should cover the case of refreshing both widgets for the same location.

Today WidgetStore.clearWidgetAddress walks widgetLoadingState and resets an entry to the empty string when its value equals the location key. It then breaks out of the loop after the first match. Its own comment says that other widgets with the same key stay marked. When two widgets both show Honolulu and both ask for a refresh, both are marked with the same key. When the fetch finishes, only one of them is reset, and the other probably keeps showing the spinner even though its forecast is current. The fix is to drop the early exit so that every entry with that key is reset, and to update the comment to match. The loop still writes through put on keys of a map it is iterating. That writes to existing keys, so it shouldn't change the map's structure, but I'll keep it in mind.

In the widget test, the refresh check clicks only ids[1]. It also runs after the "next location" step, which, when the widget isn't transparent, moves ids[0] to London. At that point the two widgets no longer share a key, so the bug can't show up there. I'll move the stale-data block ahead of the next-location step, while both widgets still show Honolulu. The test will make the cached forecast half an hour old and 100 °C and save it, then click iv_refresh_widget on both ids.

The test should first pump until ids[1] shows "100" and both widgets show iv_refresh_widget_animation, so we know both started loading. After runJob, no widget may still show "100" or the animation. The refreshed cache must be under a minute old, and assertForecast must pass for both ids. The check that the forecast is fetched again "once" is stated in the test comment. Whether the loader actually merges the two requests for the same key into one fetch still needs a look, since the assertions check only freshness and display.